The coordinate class in the util package is called LatLng2, a name that says nothing about what it is and reads like a leftover copy of some other LatLng. It should be renamed to something descriptive, across every model, DAO, fragment and helper that uses it, so callers can tell what the type represents.

Today LatLng2 is a small Serializable holding latitude and longitude in degrees. It has a no-arg and a two-arg constructor and a haversine distanceTo in metres. It is used everywhere: the DialogUtils distance helpers (distanceBetween, calculateDistance, calcDistance, getDistance, getDistanceBetween), location fields on AttendanceResponse and StaffOrderInfo, DAOs that build positions from cursor columns, and fragments such as CustomerListFragment, where the customer's lat/lng is passed to GlobalInfo's setLocationConfig. The "2" suffix is the only thing that sets it apart from other LatLng types, which makes it confusing to read. I'm renaming it to GeoPoint and keeping fields, constructors, serialVersionUID and the distance math unchanged, so behaviour stays the same.

This is a pure rename. Everything else in the project has to switch too: imports, fully qualified references like com.jalrolix.dmscore.util.LatLng2 in the DAOs and models, and the DialogUtils signatures. I'll grep for any leftovers. One thing still needs a look: serialized objects that hold the old class name, such as cached responses, would fail to deserialize, so I should check whether any are persisted. A successful compile plus the existing distance behaviour is the main check.